The helper class in core.helpers that builds header buttons, action views, option menus and the sports menu is called EmptyViewFactory. It doesn't create empty views. Its doc comment says it builds the small views of headers and menus. The misleading name makes callers harder to read and the helper harder to find. It should be renamed to match what it does. The methods' behaviour must not change.

The factory in com.bratavik.lottery.core.helpers is called EmptyViewFactory. It holds static builders: createBackButton, createActionView, createImageButton, setupSportsMenu and bindRadioGroup. These serve fragment headers, sport menus and the sales radio group in IndexActivity. Its own Javadoc calls it a builder of header and menu views, so the name is simply wrong. I'll rename the class to HeaderViewFactory and keep the package and every method signature. A deprecated alias left under the old name would keep both names alive and confuse things again, so I'm not adding one.

In this fragment, the import and the setupSportsMenu call on binding.header change. The arguments stay the same: the SportType menu, sportTypeStore's current value and onSportsMenuSelected. The same edit, the import plus each call, is needed in every caller: MineMainFragment, UserRecommendFragment, RecommendMainFragment, RecommendFragment, IndexActivity, the filter tabs fragment, the match list fragment, and probably other files. A project-wide search should confirm that no reference to EmptyViewFactory is left, including in other modules. There is no new behaviour to test. A clean build of every module and a quick check that the sports menu still highlights the starting sport are enough.